In the "my releases" screen, if I switch tabs while the first tab's list is still loading, the earlier tab's late result can show up or mix with the new one. The list should reflect only the tab I picked, with its own empty message, once loading finishes.

In MyreleaseActivity, tapping a tab such as gb2 probably starts a new request for that tab while the first tab's request may still be in flight. Whichever response lands last fills the list and the empty-state text. A stale response for the old tab can then overwrite or append to the new tab's view, or clear the loading buffer in the wrong order. The fix should drop results for any tab that is no longer selected, most likely by tagging each request or checking the current tab when it returns. Cancelling requests alone would be fragile if the network layer cannot cancel reliably.

In the test I build the activity with only create(), click gb2 before start and resume so the first tab's load is still pending, and then bring the activity up. I idle until the bufferid loading view is GONE. Then I assert that tv_no_date reads "你还没有发布人脉", the empty message for the switched tab, and not the first tab's message or its rows.